The accessor that callers use to get the currently signed-in user, `getUser_2()`, has a name that does not say what it returns. This makes every login check and account lookup harder to read. Call sites should instead use a clearly named accessor, `getLoginUser()`, for the logged-in user. Behaviour must not change: checking for a missing user, the login prompt and the account parameters all stay as they are.

In this page, `SCTApplication.getUser_2()` shows up in three places. It decides whether `tvLogin` is visible. It supplies the `source` parameter (from `getValueSTR2()`) when the request URL is built. It also guards the click that sends the user to `LoginActivity`. The name "User_2" does not say that this means the logged-in user, and many other classes repeat the same pattern. So the rename has to cover the whole project, not just this page. I am renaming to `getLoginUser()` instead of adding a wrapper that delegates, because two names for the same thing would leave the old one in use. I still need to check how the method is declared on `SCTApplication` and `SCTParentApplication`, since some callers reach it through the parent class.

This is a pure rename. The null checks and the value read must stay the same. The login prompt should still appear only when there is no user. `source=` should still be appended only when a user exists. Some call sites elsewhere dereference the user without a null guard. I will leave those as they are rather than change behaviour here. A test should confirm two things. With no user, `tvLogin` is visible and the URL has no `source`. With a user, `source` equals its `getValueSTR2()`. After the rename, the project should build with no remaining `getUser_2` references.